Choosing an AR case from the AR tab's case list, or recognising an AR target, does not open the AR screen. The scanner hands the case key on, but the activity never shows the AR view, so the user stays on the scanner. What is wanted is that the AR view opens with the chosen key and the launch settings that go with it. This matters because AR cases are offered in the UI, and picking one should lead somewhere. A test should cover this path from start to end.

Today GraphActPresenter.finish sorts results by type: ScannerResult goes to finishScanner, EditResult goes to the web callback, and so on. Nothing there treats an AR result on its own. When the scanner fragment is asked to start FragmentType.ARView with a case key, it probably reports back to the presenter with an ARScannerResult that carries an ARJumpParam. That result either falls into the generic scanner branch or matches no branch at all. I still need to check whether ARScannerResult extends ScannerResult. Either way, no AR fragment is ever started.

I will add a branch for ARScannerResult and put it ahead of the ScannerResult check, so that a subclass cannot be caught by the broader branch first. That branch hands off to a small helper. The helper builds a JSONObject from the jump param: key, type, package name, launch mode, and last-preview flag, each under its ARJumpParam constant. It puts that JSON string into a Bundle under AR_JSON_KEY and calls mActivity.startFragment(FragmentType.ARView, bundle). Packing everything as one JSON string probably matches what ARFragment reads from its arguments, which is better than inventing separate bundle keys. The JSONException from put is only logged. The puts use fixed keys, so it should not fire in practice.

The test opens GraphActivity through GraphSDK.invoke against a mocked config and gets the scanner fragment. It calls startFragment(FragmentType.ARView, "ar-key-7") on it. It then idles the main looper in a bounded loop until R.id.root_container holds an ARFragment. It should pin the fragment type, the key read back from the argument JSON, and the launch mode of 4 that this case-list path is expected to produce. That checks the whole path from scanner through presenter to the AR screen.